In the notification list of moment interactions, each row shows the sender's nickname and then an action word ("评论" for a comment, "赞" for a like), and that action word is meant to be bold. When the nickname itself contains one of those characters, for example a name like "论坛点赞王", the bold styling lands inside the nickname instead of on the action word. The action word should always be the bold part, whatever the nickname contains, so that the row reads correctly and looks the same for everyone.

Each row in DynamicsMessageFragment sets the tvName text to the nickname, one more character, and then the action word. A TextAppearanceSpan is applied to that text. The row goes wrong only when the nickname holds the characters of the action word. That points to the span's position being found by searching the whole string for the word, or for one of its characters, instead of being worked out from where the word was placed. A search like that returns the first match, and that match falls inside the nickname. I still need to read the adapter's binding code to see the exact lookup, but this is probably the cause.

The fix I want is to place the span from the layout of the text, not from a search. The word starts at nickname length plus one, and it ends at the end of the word that was added. I could search from the end of the string, or start the search after the nickname, but both are weaker. A plain offset shows what the code means to do. It does not depend on what the nickname or the word contains, and it gives one span for each row.

Other cases must work the same way. An empty or missing nickname should still bold only the word. The comment and like rows both need the same handling. If the span code is repeated for each type, both places need the fix.

To test it, I log in as a second user and give that user the nickname "论坛点赞王", which contains both 论 and 赞. As that user I like and then comment on the author's moment. Next I open the author's notifications from the hot feed's ivNotice and wait for the two rows. For each row, the tvName text should be a Spanned with exactly one TextAppearanceSpan. The span should start at nickname length plus one and cover exactly "评论" on the discuss row and "赞" on the praise row. Checking both the start position and the covered text shows the span sits on the word and not inside the name.